A general (non-VIP) subscriber who opens the server list sees a tutorial bubble on the VIP tab explaining that VIP servers cost only the difference for the days left. Tapping that bubble does nothing useful today. Tapping it should take the user straight to the update-to-VIP screen, where they choose WeChat and pay the difference through the QR page. Separately, the WeChat QR page should open without the launch error that is currently tracked. The update flow needs an end-to-end test: once the order is paid, the account becomes VIP until the same date as the general subscription.

In CountryServersFragment, the tutorial step TutorialStep.VipServersForGeneralSbsStep2 has a highlight target, which is the custom view of the second tab. It also has an action that switches the pager to item 1 and a call to vipTabAnimation(true). It has no bubble action, so a tap on the bubble probably only closes the overlay. That leaves a general subscriber who reads "pay only for the days left" with no direct way to reach the update screen.

The WeChat branch of ResponseTransformer calls operator.launchQrScreen but does not pin that work to any thread. The other QR paths run on the main thread. When the transformer's chain runs on a background scheduler, opening the QR page from there probably fails, and the failure shows up as a ProcessingDataEvent whose "event" param is "QrCodeShowActivityLaunchError". I plan to add subscribeOn(AndroidSchedulers.mainThread()) to that Single so the launch itself runs on the main thread. observeOn would not help here, because it only moves the downstream emission and leaves the launch where it is.

For the bubble, I want to reuse the existing action type and not write a new navigation call inside the fragment. I'll pass bubbleAction = CountryServersAction(this, 1), which targets tab index 1, the same tab the step highlights. For a general subscriber this should end on paywallFragment with UpdateToVipFragment as the screen. I still need to check that CountryServersAction resolves to that destination, and that the tutorial overlay actually calls bubbleAction when the bubble is clicked.

There are a few edge cases. The first-launch tutorial must not get in the way, so the test marks the splash as shown. The step appears only if the tutorial config lists the "vip_servers_for_general_sbs_step2" key, so the test supplies a TutorialConfig with that item. The overlay and the navigation are both animated or delayed. The test therefore advances the main looper in 50 ms steps, at most 100 times, until the overlay is visible and later until the current destination is paywallFragment. Until the update order is paid, the account has to stay General.

To cover both fixes, the existing monthly QR purchase test gets one more assertion: no launch-error event is tracked after the QR page opens. A new test then runs the whole update flow:
- Create and pay a one-month WeChat order, then log in with that account.
- Open MainActivity and tap the server container on VpnFragment.
- Tap the tutorial bubble.
- Read the difference shown in infoCard.tvAmountValue, pick the first pay method, and continue.
The test then asserts that the QR order has productId "updateVip" and that its originalAmount equals the displayed difference. An order check before payment must leave VipStatus.General. After the backend marks the order paid and orders are checked again, the account must reach VipStatus.Vip, and vipSubscription.endAt must equal generalSubscription.endAt.

Together these pin down the three behaviours that matter: the bubble leads to the update screen, the amount charged is the amount displayed, and the upgrade keeps the original end date without extending it. The added assertion in the monthly test also guards against the WeChat launch moving off the main thread again.